The generated binding classes call the base class's inflate helper under different names: some use ViewDataBinding.inflate, one uses an unclear name, J. We want every binding's inflate overloads to call one consistently named base-class helper. That keeps the layout bindings in step and easy to maintain.

In this binding, ListSubbookinfoItemBinding, both static inflate overloads pass R.layout.list_subbookinfo_item to ViewDataBinding.inflate and cast the result. One overload forwards root and attachToRoot. The other passes null and false. Other bindings reach the same helper under another name. FragmentheadBinding calls ViewDataBinding.J and ViewDataBinding.g, so the helper's name differs from class to class. The plan is to have every generated inflate overload call the single name inflateInternal, which also keeps the internal helper's name apart from the public inflate methods. Some callers cast and some use a type argument. I keep each call's form as it is and change only the method name, so the arguments and the cast stay the same.

Any remaining call to the old name would stop compiling, so every other binding class needs the same rename. The base class must also declare inflateInternal with a signature that fits both calling forms, and that still needs a look. A test should inflate this layout both ways. With attachToRoot true, the root should be added to the parent. With a null parent, the caller gets a detached root of the right binding type.